Compose screens attach UI test tags through several separate helper objects that all carry the name TestTags but live in different packages (testing, uiplatform, platform and others). Call sites pick one by import, so it is unclear which is canonical. Each copy could also drift from the others in how a tag is applied. I want every screen to apply test tags through one shared helper in the brokerage app package. Every existing tag string must stay exactly as it is, because UI tests find elements by those strings.

Right now this screen-content lambda imports testing.TestTags and calls TestTags.withTag in three places: the money-block bottom sheet title ("money_block_bottom_sheet_title"), the notifications save button ("notifications_save_button_tag") and the settings title ("ro_settings_title_tag"). Other files import a TestTags from testing, uiplatform or platform, and call it through testTag or tag. The underlying need is one tagging entry point. I will not pick one of the existing package-local objects as the winner. Doing that would leave one screen family's package as an odd dependency for every other screen, so a single helper in app.brokerage, TestTagModifier, fits better.

Call sites use three different method names: withTag here, testTag in the disclaimer, digest and restructuring screens, and tag in the storefront. To keep the migration a pure import-and-qualifier swap, the new helper probably has to expose all three names with the same (modifier, string) shape. Then no call site has to change its arguments or its modifier chain. In this file only the import and the qualifier change. The wrapped modifiers, such as b3_2.d(j2_2.o(root, horizontal, 0.0f, 2), 1.0f), stay exactly as they are. The comment saying the unblock sheet uses the same title modifier without a tag still holds.

Every file that imports any of the old TestTags has to move over. I still need to check whether the old objects have remaining users before removing them. The tests that matter are the existing UI tests that look up nodes by these tag strings. They should pass unchanged, which shows that the title, save button and settings title still carry the same tags. One edge case is the storefront row, which tags with name ?: "". An empty tag string must still be accepted the way it was before.